When the regions screen or the languages screen is recreated, for example by rotating the device, a second copy of its list fragment is stacked in the frame on top of the one restored from saved state. The user sees duplicated or overlapping content and may interact with a stale copy. Each screen should show exactly one fragment after recreation. A regression test should cover this.

Today RegionsActivity and LanguagesActivity both set the activity_frame layout in onCreate and unconditionally add a fresh fragment to R.id.frame. On recreation the support FragmentManager already restores the previous fragment from savedInstanceState, so the new add puts a second one beside it. The fix belongs in the activities: only add the fragment when savedInstanceState is null and let the restored one stand. I prefer that to replacing the fragment or looking it up by id, because restoration already keeps the fragment's own state, and a replace would throw that state away. In LanguagesActivity the guard goes inside the branch that sets the content view, not around the early finish path.

In the regions tests I want a test that builds each activity with Robolectric's ActivityController, calls setup, then recreate, and asserts that the frame ViewGroup has exactly one child. Checking view children rather than the FragmentManager's list is closer to what the user actually sees. One loop over both controllers keeps it short. That needs imports for ViewGroup, LanguagesActivity and ActivityController. LanguagesActivity probably builds cleanly here, but whether its finish branch fires under the test's default state still needs a look.